When QR content carries an "https:" link but no "http:" one, the URL never gets recognised: that content takes the plain branch and no URL is stored. HTTPS links are common in scanned codes. They should be detected and saved with their correct "https:" prefix.

Right now the parser only checks content.indexOf("http:") to decide whether a URL is present. The content is then split on newline, carriage return, semicolon and colon, which strips the scheme's colon. For each piece the code prepends "http:", checks it with Validator.IsUrl, and if it passes, stores it with setURL. A string holding only "https:" fails the indexOf check, so urlIndex stays -1 and the URL branch is skipped completely. That is the bug. I plan to keep the existing structure. When "http:" is absent I'll fall back to searching for "https:", remember which scheme matched in a local variable, and prepend that scheme instead of the hardcoded "http:" in both the IsUrl check and the setURL call.

Edge cases. If the content holds both schemes, "http:" still wins and every piece gets "http:". That matches today's behaviour but can mislabel an https piece. The same prepending also applies to any piece that IsUrl accepts, as it does now. A test should pin down three things: https-only content stores an "https:" URL, http content is unchanged, and content with neither still takes the plain branch.